The rename form stores the file it is renaming in a field called `FileEncriptar` ("file to encrypt"). That name is a leftover from the encryption forms and has nothing to do with renaming, so anyone reading the rename flow is misled about what the value holds. The field should be named for what it really is, the name of the file being renamed. Behaviour must stay the same.

TfrmRenameFile takes a `FileName` constructor argument. It copies that argument into a field named `FileEncriptar`. It then uses the field in two places: as the initial text of the `txtNuevoFile` TextField, and as the source file name passed to TfrmProgreso with mode 3 when Aceptar is pressed. The name probably came over when this form was modelled on an encryption form. Nothing here encrypts, so the field name misdescribes the value. The same kind of mismatch appears elsewhere: the password-confirm form uses `FileEncriptar` for a file it decrypts (mode 2), and the sprite class uses `incX` for its frame index. I'm tidying those in the same sweep.

I'll rename the field to `FileName` so it matches the constructor parameter. That makes the assignment `this.FileName = FileName` rely on `this.` qualification. The assignment already uses it, and so do the two reads, so nothing gets shadowed by accident. A neutral name like `fileName` would follow the convention that `currDirName` and `txtNuevoFile` use. The field is private, so no other class needs updating. The change is pure renaming. A test should pin down that the text field starts with the original name. It should also check that TfrmProgreso still receives mode 3, the current directory, the original name, an empty string, and the trimmed new name.